The ONU management tests exercise authorization, auto-find, auto-bind and upgrade rules against the simulated OLT. They do not cover the EPON ONU profile windows. Nothing checks that the service profile's security list and CTC power-save values, the private Wi-Fi SSID, or the VoIP profile's SIP proxy address are read correctly from the agent. Nothing checks that a Wi-Fi switch edit reaches the device. I want a test that reads profile 1 through the profile facade the way those windows do, applies a Wi-Fi channel change, and confirms that both the agent and a fresh read see the new value.

The test class already drives several client facades obtained through TestServer.facade against an olt fixture. It asserts both on what the facade returns and on raw values held by OnuStack. The tests I can see cover ONU auth, auto-find and auto-upgrade rules. The profile side of the client, meaning service profiles, VoIP profiles and the private global Wi-Fi settings, has no coverage here, so a regression in how IOnuProfileFacade builds or parses those requests would go unnoticed.

I'll write one test that follows how the profile windows use the facade instead of calling lower-level getters. The service-profile read goes through getSrvProfileByProfileId with a SrvProfile request object. The request carries the profile number and flags such as setEditPriSecurity and setEditCtcPowerSave, which probably decide which sub-tables are fetched. If I set those flags, the call takes the same path the window does, and the assertions on getSecurityLists().get(0).getPriAdminName() and getCtcSleepDurationMax() prove those sub-tables were actually loaded. VoIP works the same way: a VoipProfile with setEditCtcSipParam, then a check on getCtcProxySrvIp. The SSID read is a direct call, getOnuPrivateWifiSsidInfo(olt, 1, true). The expected values "admin", 1000, "ssid-1", "192.168.10.5" and channel 6 have to match what the EPON simulated agent holds for profile 1. I still need to confirm that fixture data before relying on them.

For the write, I'll follow the Wi-Fi switch node's apply as WifiSwitchView sends it. That means fetching the OnuPrivateWifiSwichInfo, changing the channel from 6 to 11, and marking the action Action.ADD before calling setOnuPrivateWifiSwichInfo. That action is what the test sends, but I still need to check in the view that it really is what the apply sends. Setting the action is needed because the facade probably decides between a create and a modify from it. I then check the change in two independent ways. First, OnuStack.get(OnuStack.epon, ".1.3.6.1.4.1.37950.1.1.5.12.9.2.37.1.4.1").toInt() must return 11, which proves the set reached the agent at the expected OID. I take that OID to be the channel column at index 1, which still needs checking against the MIB mapping. Second, a fresh getOnuPrivateWifiSwichInfo must return 11, which proves the read path decodes the value the write stored. The earlier equality on 6 guards against a fixture where 11 was already present and the write did nothing.

One edge case matters: since the test changes the agent's state, it could affect other tests that read the Wi-Fi channel if the simulated stack persists between tests. I need to check whether OnuStack is reset per test or whether anything else reads that column. Index 0 for the security list and the SSID list assumes those lists are non-empty in the fixture. If they are empty, get(0) fails with an exception rather than a readable assertion, which is acceptable for a fixture-bound test.

Beyond the test itself, the only edits are the imports for OnuPrivateWifiSwichInfo (a nested type under PriGlobal), SrvProfile, VoipProfile and IOnuProfileFacade. Action and assertEquals appear to be in use already. No production code needs to change unless the test exposes a mismatch.